On the POS Gatur check-in result screen, the checkout button's click handler is named onCheckin. Yet it opens the checkout barcode screen. The misleading name makes the code hard to follow and easy to wire wrong. The handler should be named for what it does, checkout, everywhere it is referenced.

In ActivityPosGaturCheckinResult, the method annotated with @OnClick(R.id.btn_checkout) is called onCheckin. It starts ActivityPosgaturCheckoutBarcode with a fade transition, so the name says the opposite of the behaviour. The generated binder class refers to the method in three places: the description string passed to Utils.findRequiredView, the comment on the debouncing listener, and the call target.onCheckin() inside doClick. I rename the method to onCheckout and bring all three references in the binder in line. If the binder kept calling the old name after the activity's method is renamed, the code would no longer compile. A stale description string would also mislead anyone reading a binding error.

Behaviour stays the same: same view id, same cast to Button, same debouncing listener, same intent. I'm fixing the ActivityReportLaka binder's onHistorylaka casing in the same pass. The other binder classes probably need a look for similar drift. A test should click btn_checkout and check that the checkout barcode activity launches, and only once on a double tap.